When the manager's unbind is called before the service has connected, or after it has disconnected, the bind made earlier is never released. The connection leaks even though the call fails. Unbinding in these cases should still release that bind, and the call should keep reporting the missing service as it does today.

Right now unbindServiceInternal checks mSessionServiceIf first and throws CompanionUtilException("not exist bind service") when it is null. It does this before touching the host activity. A bind that is still pending, or one whose service disconnected, still holds a ServiceConnection registration with the activity, and nothing releases it. I keep the throw so that callers see the same failure. Before throwing, if getHostActivity() is non-null, I call unbindService(mServiceConnection) on it and clear the host activity with setHostActivity(null). That way a second call cannot unbind twice. Using the host activity as the guard fits the existing rule that we unbind with the same activity used to bind. The doc comment needs to say that this release happens before the throw.

The activities with the same pattern get the same treatment. The connecting and passcode activities move unbindService out of their null check in onDestroy. The discovery activity unbinds on its network-error path. A test should bind, never connect, call unbind, and then assert three things: the exception is thrown, the connection is unbound once, and the host activity is cleared.